The shared image state for the greeting card editor uses names that do not match what the fields hold. The top picture's bitmap is called a "preview", its left and top drawing offsets are stored in fields named for a maximum height and a quality, the cached background picture is called a "thumbnail", the chosen background colour sits in a "max width" field, and the flag that forces the blank picture is called "dirty". Anyone reading the refresher or the save and draw paths can easily misread them. Please rename these so each name says what it holds, with no change in behaviour.

Right now the refresher reads and writes static fields on ImageState. It loads the top picture into previewBitmap, scales it to fit the background bitmap, then stores the x and y offsets from the computed bounds into maxHeight and quality. The check that decides whether to reload tests previewBitmap for null and maxHeight and quality for zero. The per-instance isDirty flag picks the default blank asset over the stored path. The code is correct enough, but the only thing that explains it is a comment saying maxHeight and quality "hold the x and y offsets". The names are wrong in a way that can mislead.

The cause is only naming. Each field has one real use: the top picture bitmap, its left and top offsets, the cached background picture, a pending background colour set by the picture click listener, and a flag meaning "use the blank image". So I rename them to topPictureBitmap, topPictureLeft, topPictureTop, backgroundPictureBitmap, pendingBackgroundColor and useBlankImage. I also rename the local previewBitmap in the refresher to loadedPicture. It no longer shares a name with a static field, and it says what it tracks: whether a picture ended up loaded, which is what gates isLoaded.

I considered adding a comment to each field and keeping the names, or wrapping the offsets in a small object. Comments leave every call site still reading as drawBitmap(bitmap, maxHeight, quality). That is exactly the confusion I want gone. A new holder type would change the shape of shared static state that several classes touch, and that is more than a rename needs. Plain renames keep every read and write identical in meaning. The comment in the refresher that explains the odd field names can shrink to say that the offsets are stored for the zero check.

The rename has to reach every user. GreetingCardActivity sets the blank flag on the top view's state. Its two save and compose paths read the cached background, the top picture and its offsets. On the branch for SDK versions below 29 it draws the top picture at those offsets directly. The top support view's drawBackground does the same. The Editor reset nulls both bitmaps and zeroes the offsets and the colour. ImageFileUtil assigns the top picture after a successful PNG write. PictureClickListener stores the chosen colour, and BackgroundColorListener refreshes the cached background after repainting. The class comment on ImageState should say "colour and offset fields" and not "size, quality and offset". offsetX and offsetY already have sensible names and stay as they are. I'll search the rest of the project for any leftover references before building.

Behaviour must stay exactly the same. The blank flag still wins over the stored path. Category and default paths still load from assets, and user_own_image paths still decode from a file only when no bitmap is cached. setHasAlpha is still applied, and the scaled bitmap and the offsets still come from the same bounds indices. isLoaded is still set only when a picture was obtained. I am not touching the reload condition itself here. That is a separate question from the naming.

A test should pin this down. After a refresh with a category asset path, the top picture bitmap is non-null and has the fitted size, the stored left and top equal the computed offsets, and isLoaded is true. With the blank flag set, the blank default asset is used whatever the path. After the Editor reset, both bitmaps are null and the offsets and pending colour are zero. Composing a save below SDK 29 should draw the top picture at the stored left and top.